Scheme item rows have no way to move between the local Room table and the network contract. Server data can't be stored, and local rows can't be sent. Conversion is needed in both directions. Rows received from the server should count as already synced, not as pending upload.

Right now SchemeItemEntity holds id, schemeId, itemId and a syncStatus that defaults to PENDING. Nothing turns a SchemeItemDto into this entity or back again. The sync layer needs both directions, and the sibling entities (slabs, applications, batches, van loads and others) are getting the same pair of extension functions. I'll follow that pattern for consistency instead of writing a separate mapper class.

The one real decision is syncStatus. If I let a DTO-built entity fall back to the PENDING default, every row pulled from the server would look like it still needs uploading, and it would get pushed straight back. So toEntity sets SYNCED explicitly. toDto leaves syncStatus out, since it is only local bookkeeping. I'll confirm that SchemeItemDto has exactly id, schemeId and itemId.

A test should check that every field survives a round trip, that toEntity sets SYNCED, and that a locally built entity still defaults to PENDING.